Several test classes each carry their own copy of the same helper that simulates a user's pull-down on a SwipeRefreshLayout by reflecting into its listener. The same goes for the check that a photo which can't be compressed was refused. The copies drift apart and clutter every test class. Each of these should exist once, shared by all the app tests.

PrepMallTest has a private static pull(View root, int id). It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). CommunityTest holds the same code. UserCentreTest inlines the same body inside its own single-argument pull(View). The photo-refusal assertions are duplicated in the same way: CommunityTest has compressionFailed, ManagerTest has assertPhotoRefused, and UserCentreTest writes the checks inline. All of these classes extend AppTest, so that is the natural home. I'll make pull(View, int) and assertPhotoRefused(Activity) protected static there. I won't go for a separate utility class, because the existing waitFor helper already sits in AppTest.

In this file the work is just deleting the private pull. The SwipeRefreshLayout and java.lang.reflect.Field imports then go unused, so they should go too. Call sites keep the same signature, so they compile against the inherited method unchanged. For the shared assertPhotoRefused I'll include ShadowToast.reset(), since CommunityTest and UserCentreTest reset the toast between screens. The existing tests cover the behaviour; they should still pass as before.